The star-plan refresh event is identified only by the bare number 45. That number is written separately in the Weex teacher module that posts the event and in HomeFragment, which listens for it. Both places should share one named event type, so that they cannot drift apart and the meaning is clear.

Right now WXGSTeacherModule reads isJoin from the JSON params and posts a PostEvent whose type is the literal 45. In HomeFragment, onRefreshStarPlan switches on event.evenType, matches 45, casts event.message to Int and calls setStarPlanClick. A comment is the only thing tying that number to the star-plan refresh. If either side changes the number, or if another event reuses 45, the rebind breaks silently or fires at the wrong time.

I'll reference GlobalConfig.refreshStarPlan from both the Java poster and the Kotlin subscriber, and import GlobalConfig into HomeFragment. That puts the value in the same place as the other app-wide configuration rather than in a constant private to either class. I still need to check that refreshStarPlan is an integer, because Kotlin's `when` branch has to compare it against evenType. It should also keep the value 45, so that any other listener matching the number keeps working. The payload stays an Int isJoin. A test should post the event with the constant and check that setStarPlanClick receives the isJoin value.